Several Robolectric test classes each keep their own copy of a "pump the main looper until a condition holds" loop and a view-text collector. The copies have drifted: some never fail on timeout and their sleep intervals differ. These tests should share one consistent helper that fails clearly when it times out.

Right now EnrolmentTest has a private `until` that loops for up to 30 seconds. Each pass it calls `get()`, sleeps 50 ms, idles the main looper for 200 ms, and throws an AssertionError naming `what` when time runs out. HomeJobsTest, PhoneLoginTest, VoucherRideTest, BookingsTest and DispatchingTest each hold a near-copy. The Voucher, Bookings and Dispatching versions just return silently on timeout and sleep 20 or 100 ms. PhoneLoginTest uses assertTrue. Home and PhoneLogin also each define `texts`. A silent timeout hides failures until a later assertion that is less clear. So I'm moving `idleUntil` (default label, one last `cond()` check before throwing) and `texts` into one top-level file in `it.dralelia.connect`, and deleting the local copies and their now-unused imports.

In EnrolmentTest I keep `until`, because it returns the found value and its callers such as `view(id)` depend on that. I rewrite it on top of `idleUntil`. It captures `get()` into a local, and `found!!` is safe after a normal return because the condition has only just been checked. The shared loop idles the looper before it sleeps, which reverses this file's current order. That should not matter. A failing lookup should still say "timed out waiting for <resource name>".